The home screen has no test for losing the connection. When the device is offline, the home screen should show the error banner with the network-error message. Once the connection is back and the user pulls to refresh, the banner should go away and the cards should load, with the first card showing the balance. Separately, a sign-in redirect link can now carry a "state" that says where to go after sign-in, so its general type may no longer read as the sign-in redirect. The home screen check on the link forwarded to the profile screen should still confirm that it is the sign-in redirect.

The home screen tests only cover the online path, through the start helper, which probably waits for a fixed number of cards. Offline, that count will not be reached, so for this case I build HomeActivity directly with Robolectric and assign `list` myself so the `text(...)` helper still works. I make the device offline through the ConnectivityManager shadow by setting the active NetworkInfo to null. I keep the original NetworkInfo so I can put it back, rather than inventing one. PushTest is moving to the same approach in place of the server switch, so the two suites simulate "no network" the same way.

The test first waits for error_notification_layout to become visible and compares error_notification_text with the network_error string resource, so the check does not depend on copy changes. Then it restores connectivity and fires a refresh. SwipeRefreshLayout has no public method that invokes its OnRefreshListener; setRefreshing only changes the spinner. So I read the private `mListener` field with ReflectionHelpers and call onRefresh. This relies on an internal field name, which I accept in a test. After that the test waits for the banner to be GONE and checks that the first card's balance_summary_value reads "Gs. 20.000", which ties recovery to real content and not just to the banner hiding.

The other fix comes from AppLink: getType now returns the redirect type for a TIGO_ID_AUTH link that carries a state, and getAuthType returns the link's own type. The existing app-link test checks that the intent sent to ProfileActivity carries a sign-in redirect, so it should assert on getAuthType. With getType it could see the follow-up type for such a link. Other callers of getType probably need a look to see whether they mean the raw type or the resolved one.